The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the generated resource IDs live, so the bindings probably fail to compile or point at the wrong constants. The lookups should use the standard `R.id` identifiers, so that each binding finds its views and names the correct missing view.

In FragmentTestMenuBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. It does this for listProfileSettingMenu, profileSettingsContainer, scrollContainerView, toolbar and topActionBar, and it breaks out of the `missingId` block at the first null. Every one of those `id` assignments reads from `R.ViewId`. View IDs are normally generated under `R.id`, so these references are probably wrong. I will keep the lookup order, because the comment says the order decides which id is reported. I will also keep the root cast of `rootContainer`, which needs no lookup. The only change is to swap the class qualifier, leaving each name as it is.

The same pattern appears in the profile settings, selection, webview and event collection bindings, so those change alongside this one. Other bindings not covered here may also use `R.ViewId` and still need a look. I will not add an alias class, because that would keep a second naming scheme alive. A test should inflate a layout that lacks one view and check that the reported missing id matches that view's `R.id` name. It should also check that a complete layout binds.